The MV list adapter casts the first element of an MV's artist list to Artist before reading its name. That cast is redundant and needs a separate import. Tidy this so the adapter reads the artist name directly, while the displayed text stays exactly as it is today.

In MvAdapter, when the artist list is non-null and has more than zero entries, the code takes element 0, casts it to Artist, and sets artistName to getArtistName(). Otherwise it clears the text. The Artist import exists only for this cast. The cast is redundant only if MV.getArtistList() returns a list typed with Artist elements. I still need to check MV to confirm that, because with a raw or Object-typed list, dropping the cast would not compile. If the typing holds, I can call getArtistName() on the element directly and remove the unused import.

The null and empty checks stay as they are, so showing only the first artist and clearing the field for a missing or empty list does not change. I'm not adding a null check on the element itself or switching to a loop over all artists, because that would change behaviour, not just remove noise. A successful compile is the main check here. An adapter test could confirm that the first artist's name appears for a populated list and an empty string for a null or empty one.